The journal use-case factories, including the one for FetchJournalNiceRunUserCollectionUseCase, are typed against unclear single-letter types instead of the standard Dagger factory and injection provider interfaces. They also do not reference the use case's actual package. They should fit the regular dependency-injection setup and build cleanly.

Right now FetchJournalNiceRunUserCollectionUseCaseFactory implements c_2 from e.a and holds its JournalRepository through a type named a from g.a. Both names are unclear and say nothing about their role. The factory also imports nothing for FetchJournalNiceRunUserCollectionUseCase, so it only resolves if that class sits in jp.zennetor.app.domain.usecase.journal. The use case probably lives in jp.zennetor.app.journal.comment.usecase, so that lookup likely fails.

My plan is to implement dagger.internal.Factory, type the field, the constructor and the static create method with javax.inject.Provider, and import the use case from jp.zennetor.app.journal.comment.usecase. I would rather do this than add an adapter between c_2 and Factory, because a shim keeps the unclear types alive. The field name and the create signature stay the same apart from the type. The rest of the file, probably the get or newInstance logic, still needs a look so that it calls Provider.get correctly. The sibling journal factories need the same treatment, and so do any callers or modules that pass in the old provider type. A test should build the factory with a stub Provider<JournalRepository> and check that it returns a usable FetchJournalNiceRunUserCollectionUseCase.